The ignore list screen still uses the old screen API. Its back command is added as a list row instead of a soft-key command. The removal prompt looks its text up as a string key instead of filling in the selected contact's name. Repaints go through the clock thread. Please bring it in line with the other reworked screens so that its commands, confirmation text and refresh behave like theirs.

Right now the constructor calls appendItem(backCommand), which puts Back into the list as if it were a contact entry. It shows the add and remove commands with showItem. The removal prompt passes ignoreRemoveText and the selected name to Strings.get, which is a lookup, so the name probably never gets substituted. When the list turns empty or gets its first entry, remove is toggled and ClockThread.requestRepaint is called. The other screens being reworked, such as SettingsScreen, AddBuddyForm and SettingsForm, now use setDefaultCommand for Back or Cancel and addCommand for the rest. I'll follow that pattern here: Back becomes the default command, and add buddy and remove become menu commands.

For the prompt I'll switch to Strings.format so the contact name fills the placeholder. For repaints I'll call Component2.refreshDisplay in both places where removeCommand is enabled or disabled, so the soft-key state updates on screen. Once Back is no longer a list item, getItemCount should count only contacts, so the empty check at zero and the first-item check at one become accurate. That is worth pinning down in a test, along with the confirmation text containing the selected name. Whether other callers still rely on the old command calls needs a look.